Our presentation helpers for request state still compile against the old recycler package, taking its RecyclerItem and RecyclerState. Screens are moving to the shared recycli adapters library, where the paging state type is InfinityState. RequestStateHelper and its callers should accept the library's types. Otherwise view models that hold recycli paging state cannot build error or progress states from it.

Right now RequestStateHelper imports RecyclerItem and RecyclerState from the old recycler package. getDefaultError and getDefaultProgress take a nullable RecyclerState and read its page and items. In the progress case a null state falls back to 0 for both page and total, and null items give total 0. The callers are switching to com.melvilor.recycli.adapters, and that package names the paging state InfinityState. These include RequestMutableLiveData.toError and toLoading, and view models that now build InfinityState() for their recycler live data. So the helper's parameter types no longer line up with what gets passed.

The change I want is a straight retype. I point the imports at the recycli package and switch the two stateInfinity parameters from RecyclerState? to InfinityState?. The bodies stay the same, because the new type still exposes page and items. That assumption is worth a quick check on the library class. I'd rather not keep an adapter or an overload for the old type, since every caller is migrating together. The documented fallbacks should still hold: null state or null items give 0. A test should pin that down, and also that page and item count are passed through as before.